Several Robolectric test classes each set up a logged-in MainActivity by hand. Each one sets the device id to "dev-1", registers a partner on the stub server, starts the activity and logs in. The copies have drifted apart. HeartbeatTest sets the device id after the activity starts and never checks that login succeeded. The tests should share one consistent, checked way to start logged in.

NotificationTest.setUp writes ANDROID_ID "dev-1" into Settings.Secure, calls server.addPartner(PARTNER, "secret"), starts the activity with startOn, and asserts that authRepository.login returns Result.Success. SimCardTest does the same but gets the content resolver from ApplicationProvider. HeartbeatTest's loggedIn() starts the activity before writing ANDROID_ID, and it ignores the login result. A login failure there would therefore surface later as a confusing assertion in the test body. The order and the missing check matter because whatever reads the device id at startup may run before the id is set.

I am adding a suspend helper next to startOn in the shared test helper file. It takes the server and a phone, sets ANDROID_ID through the application context's resolver before starting, adds the partner with "secret", and asserts the login succeeds. It has to be suspend because login is. The callers' setUp already runs inside runBlocking, so they can call it directly. Keeping startOn unchanged lets tests that need a logged-out activity still use it. Each caller's Settings and LoginParams imports become unused and go. A test that passes could still have relied on the old order, so the heartbeat tests need a rerun.